The main menu's onCreate has accumulated clutter that makes it harder to read and maintain. There is an empty startup check that does nothing. A second reference to the rate button is looked up under a different name, only to attach the store link. Each animation is loaded through a freshly constructed AnimationUtils object, though loadAnimation is static. I want this setup tidied so the screen behaves exactly as it does now, with the same animations and the same rate-button store link and fallback, while the code reads plainly and no longer invites confusion.

Right now onCreate starts with an `if(!scoreshare.startup)` block whose body is empty, so it does nothing. Further down, `rate_app` is looked up with `findViewById(R.id.rate)`. The comment admits this is the same view as `rate`: one name gets the vibrate animation and the other gets the store-link click listener. The four animations are each loaded by building a new `AnimationUtils` instance and calling `loadAnimation` on it. That method is static, so the instances are pointless and make the code look as if it has per-object state.

The plan is to delete the empty branch outright rather than fill it in, since nothing here defines what it should do. I'll drop `rate_app` and attach the market-link listener to `rate` directly. That keeps one view and one name, and the comment explaining the alias goes away with it. The animations become direct static calls on `AnimationUtils` with the same resource ids: butani, vibrate, vibrate2 and vibrate3. The `forswitch.level=-1` assignment and the rest of onCreate stay as they are.

The same habits show up in the game activities, switch_it2 and switch_it3. There, buttons are created with `new Button(this)` and then overwritten by `findViewById`, and `Thread` objects exist only to call the static `sleep`. Those get the same treatment: the throwaway buttons go and the sleeps become `Thread.sleep`. I'm leaving alone anything that affects behaviour, including the market fallback on ActivityNotFoundException. A quick check should show that the rate button still vibrates and still opens the store, or the web page when no store app is present. The other three menu animations should also still start.